The authenticator that retries requests after a 401 no longer compiles against the newer OkHttp release the project is moving to. There, response and request fields are Kotlin properties rather than accessor methods. The retry-once-on-401 behaviour must keep working unchanged after the upgrade.

Right now `authenticate` reads `response.code()` and `response.request()`, and the `count()` helper walks back through `priorResponse()`. These are method-style accessors. In the OkHttp version we are upgrading to they are exposed as Kotlin properties, so the calls fail to compile, or at best warn with deprecation. The fix is to switch to property access: `code`, `request` and `priorResponse`. The logic stays exactly the same. We retry only when the code is 401 and `count()` is at most 1. `count()` starts at 1 and adds one for each prior response. A null from `modifyByAuthenticatedAnnotationOrNull` still ends the retry.

I am not adding a compatibility shim, because the dependency moves as a whole. Other call sites that use these accessors probably need the same treatment, and I still need to check them. A test should check two things. First, a single 401 produces one retried request. Second, a 401 whose prior response exists returns null, so we never loop.